SyncTaskHandler still reads the `style` field of sync sessions and hosts as a StyleSpec, but that field now holds a FontResolver. The handler needs to match the new type so that it compiles and style resolution keeps working when sessions and hosts are synced and renderers are built.

SyncTaskHandler pulls `style` off a SyncSession in the renderer-building path and off a SyncHost in two other places. It stores each value in a local typed as StyleSpec, then passes it on with the modifiers, builderSession, slots and density. In the session path that local goes straight into the SessionRenderer constructor. The field type on the session and host has probably moved to FontResolver, so these locals no longer match. The fix is to retype the three locals as FontResolver. The values are only read and forwarded, so nothing else in this file needs to change.

I don't want to wrap or convert back to StyleSpec here. That would keep two representations alive and hide the migration. What still needs checking is that the SessionRenderer constructor, and whatever receives the host-side locals, now take a FontResolver. The storeStoreFence ordering and the field reads stay as they are. A test should sync a host and a session with a specific FontResolver and check that the renderer receives that same instance.